The camera extra settings screen still reaches two older domain classes: the command that sets a camera's day/night (IR LED) mode and the use case that loads the installed plugins for the project. The rest of the project is moving to the newer camera and devices domain packages. This screen should use those current equivalents, so that it does not keep the old interactor classes alive. The day/night switch and the plugin lookup by id should behave as before.

CameraExtraSettingsPresenter imports SetDayNightModeCommand from the interactors.camera package, but its sibling commands (SetCameraChimeTarget, SetMotionSensitivityCommand, SetRecordOnMotionCommand, SetStatusLedModeCommand) already come from domain.camera. It also imports LoadInstalledPluginsByProjectUseCase from interactors.plugins. The day/night path builds the command from the device's idPK and the requested mode, then observes the result on the Android main thread. On success it clears loading and stores irLedMode. The plugin path converts the use case's observable with RxJavaInterop and calls blockingFirst, which blocks the calling thread until the list arrives. It then scans the list for the entry whose id matches pluginId.

I intend to swap each import and constructor call for its current counterpart: SetCameraDayNightMode in domain.camera and InstalledPluginsUseCase in domain.devices2. I will keep the call sites the same. I am assuming the constructor arguments (idPK, mode) and the execute() return shapes match, so the subscribe lambda and the cast to List<InstalledPlugin> still compile. I still need to check that InstalledPluginsUseCase returns the same list the old project-scoped use case did, with no extra filtering, and that it emits the same element type. A wrong type would only fail at runtime through that unchecked cast. I am not changing the blocking call here, because that is a separate concern.

A test should check two things. Setting a mode stores irLedMode and ends loading. The plugin lookup still finds the plugin whose id equals pluginId.